The composable content lambdas in the assistant UI implement an unclearly named three-argument interface and expose their body through a method called g. They should instead implement Kotlin's standard three-argument function type, so Compose and Kotlin callers can invoke them like any other lambda.

ButtonLabelLambda currently implements f_2, imported from a package called functions, and overrides g(receiver, composerArg, changed). It switches on variant to emit labels such as "Nanti" or spacers, and each branch returns kotlin.Unit.INSTANCE. The receiver/composer/changed shape is exactly a Function3. Keeping a separate look-alike interface means anything expecting a real Kotlin lambda cannot take these objects. So I switch the import to kotlin.jvm.functions.Function3, implement it, and rename g to invoke. The body stays as it is, including the (changed & 17) == 16 skip check and the default branch.

This cannot be done in one class alone. FinishButtonContent, ProvidersScreenContent, CommandCardContent, RoutineCard and VoiceSettingsContent move off i2.f_2 the same way. Their i2.a_2 and i2.c_2 casts become Function0 and Function1. The remembered handlers that are cast must then implement those types, which still needs a look. Any remaining callers of g or f_2 also need checking. A test should call invoke on several variants, including one outside 0 to 17, and confirm it returns Unit.